The permission helper calls its support-library methods through short, unclear names like a_2.a and b_2.a. These do not say what they do, and they do not resolve against the real support library. Permission checks and requests should call the documented compat APIs so the code builds and can be read.

In filterDenied, each permission goes through android.support.v4.content.a_2.a, and the result is compared with PERMISSION_GRANTED. When anything is denied, the request path calls android.support.v4.app.b_2.a with the activity, the denied array and the request code, then returns false. These names are probably meant to be ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, because the argument lists match exactly. I will point the calls at those real methods and leave the surrounding logic alone: the filtering loop, the length check and the false/true return. The fully qualified form stays in place, so no import changes are needed.

The same clean-up is happening in the neighbouring classes: the RxJava chain in MailSender, and the okhttp builder and callback classes. That work is separate from this file. Here a test should check two things. First, granted permissions are filtered out of the denied array. Second, a non-empty denied array makes the method issue the request and return false, while an empty one returns true.